The school information pages (the College_activity screen) never react to a change in network connectivity. When the device goes offline while the page is open, the screen does not switch to its cached content. It should notice connectivity changes while visible, and stop listening once the user leaves it.

College_activity already has a networkReceiver field and a method that shows the cached content when the connection is lost. Nothing registers that receiver, though. onResume only calls super, and onPause only logs. As a result the CONNECTIVITY_ACTION broadcast never reaches the fragment, and the offline fallback is dead code.

I will register networkReceiver on the hosting activity in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I will unregister it in onPause. Pairing these two lifecycle methods ties the listener to visibility and keeps the receiver from leaking when the fragment goes into the back stack. Registering in onCreateView instead would leave no matching teardown point. The unregister call sits inside the existing try block in onPause. That catches the IllegalArgumentException Android throws if the receiver was never registered.

The test should open the Achievements page while the server is down, retry until the content loads, then simulate going offline by setting no active network and broadcasting the loss. After that, navigating back to the page should show the "Internet Connection Error" toast and still display the cached page rather than the retry view.